The Robolectric tests for the driver app get their shared helpers from three places: `AppTests` for logging in, reading the last toast and `waitFor`; `Driving` for `start`, `next` and `until`; and `Screens` for a few others. Two helpers do the same waiting job under different names. Some tests call `Driving.start()` before logging in and others skip it. Each new test has to know which class holds which helper.

I want one home for logging in as a driver, catching the next opened screen, waiting on a condition and reading the toast. Existing tests should keep their behaviour.

Today a test such as the dispatch-order one in `com.bririra.order.ctc` imports both `AppTests` and `Driving` from `uyl.cn.kyddrive`. It calls `Driving.start()` and then `AppTests.logIn("13800000001")`. It gets each new page with `Driving.next(SomeActivity.class)`, waits with `Driving.until`, and checks messages with `AppTests.toast()`. The receiving-settings test does the same waiting through `AppTests.waitFor`, and the nearby-orders test already pulls `Screens.rows` from `uyl.cn.kyddrive.jingang`.

I'll gather them on `Screens`, since that class already exists beside the screens under test and some tests already import it. The new methods are `login`, `next`, `until` and `toast`. `waitFor` goes away in favour of `until`, so there is one wait with one failure message format.

The delicate point is `Driving.start()`. The dispatch-order test called it, while the CTC page test and the receiving-settings test only logged in. Folding whatever `start` does into `login` removes a step that is easy to forget. `login` must then be fine to run whether or not a server exists yet. The dispatch-order test logs in before `DriverServer.start()`, while the nearby-orders test starts the server first. I still need to check what `start` actually set up and make sure running it every time does no harm.

`login` must keep returning the `State.Driver`, because the settings test reads `driver.info` afterwards. The other test classes under `com.bririra.order.ctc` and `uyl.cn.kyddrive.jingang` need the same import swap. Once nothing refers to `AppTests` or `Driving`, they can probably be deleted, though any remaining users need a look first. The tests themselves are what pins this down. Each should still reach the same pages, see the same toast texts such as "取消成功", "反馈成功" and "保存成功！", and wait on the same conditions. The dispatch-order test in particular should pass without its separate start call.